A Zapier trigger from a Flic button can fire more than once for one press. After a good GPS fix has been sent, later location updates still fire the trigger without coordinates and show a "GPS position not available" notification. Only the first location result should trigger Zapier, and only once.

Each location update submits a Runnable to Threads. If the fix's accuracy is below 50 and `triggered` is false, the Runnable sets `triggered` and calls `triggerZapier` with longitude and latitude. The else branch, though, runs whenever either condition fails. So once `triggered` is true, every later update falls into it and calls `triggerZapier` with null coordinates plus the notification. That gives duplicate Zapier calls and a misleading "GPS position not available" message after a good fix was already sent. The existing comment even says this is the intended behaviour, so it has to change along with the code.

I'll guard the fallback with `!triggered` and set `triggered = true` there too. Then the first update wins either way: with coordinates if accurate, without them otherwise. I'm keeping the existing flag rather than adding new state. The runnables go through a thread pool, so the check-and-set on `triggered` probably isn't atomic, and I should check how the field is declared. A test should feed an accurate fix followed by more updates and assert a single `triggerZapier` call with no notification. It should also feed an inaccurate fix first and assert one null-coordinate trigger plus one notification.